The live tag input screen calls its tag list and view model using names that no longer match the renamed APIs, so it fails to build. It needs to call them with the current names and keep every effect behaving as it does today.

Today LiveTagInputScreen passes text and onInputDone into LiveTagList. After showing each effect it calls viewModel.consumeEffect(): a toast for Error and CheckError, and a close for Completed. The tag list composable is now LiveTagListSection, with parameters word and onSelect. The view model's method for clearing an effect is probably now clearError. Other screens get the same kind of rename: the select screen's error and dismiss branches move to clearError, and the sheet now passes enabled and onCloseClick to this screen. So this is a rename cleanup, not a change in behaviour. I only swap the call sites and keep the arguments and ordering as they are.

The Completed branch has to stay in order: isCompleted is set before onCloseClick, so any late onInputDone is still dropped. Only then is the effect cleared. None is still not cleared. The name clearError sounds like it only touches errors, but it is called for Completed too. I still need to check that it resets any effect to None. A test should cover that Error, CheckError and Completed each end with the effect back at None, and that Completed closes the sheet exactly once.